In the login screen's tunnel-enabled registration branch, the value read from the account's tunnel server IP sits in a local variable with the generic name `text`. That hides what it is. Rename it so readers can see it is the registrar IP that gets copied into the realm and registrar fields, with no change in behaviour.

In the else branch, taken when registration goes through the tunnel, the code reads `getTsmTunelServerIp()` from the first account into a local called `text`. A trailing comment has to explain that it is the registrar IP. It then trims that value and writes it into `setSipRealm` and `setSipRegistrar` on both `result` and `accountCollection.get(0)`. The name `text` says nothing about what the string holds, which is why it needs the comment. I'll rename it to `registrarIp` so the four setter calls read plainly. This is a rename only.

The variable is declared and used only inside this block, so the rename is confined to it. Nothing else in the file or project needs to change. The values, the order of the setters, the `trim()` calls and the `registeredWithoutTunnel=false` assignment all stay as they are. Since behaviour is identical, no new test is needed. Any existing test that checks realm and registrar are set from the trimmed tunnel server IP should still pass.